Across the app's adapters, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (MySpinner). These casts are redundant now that the lookup returns the declared type generically, and they clutter the code and trigger lint warnings. Remove the redundant casts everywhere without changing which views are found or how they behave.

In FoodOrderSummaryAdapter's getView, food_rice, food_sides and food_note are each fetched with a (TextView) cast, and the btnMore spinner inside the showMenu branch is fetched with a (MySpinner) cast. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the variable's declared type. Dropping it leaves the resulting view, and the existing visibility, text and listener logic, unchanged. The one difference is where a type mismatch surfaces: an implicit cast from the generic call rather than an explicit one, with the same kind of failure. I keep the explicit local types, not var or a view-binding rewrite, so the change stays mechanical and easy to review.

The same cleanup applies to the sibling adapters, view holders and tab fragments. In FoodOrderFeaturedRecycler, the Snackbar anchor no longer needs the CoordinatorLayout cast, because Snackbar.make accepts any View. That makes the import unused, and the comment that warns about a failing cast should now speak only of the snackbarlocation lookup. Nothing needs a new test. A build plus a pass over each screen, checking that the summary rows, the tabs and the snackbar still render, covers it.